In the picture editor's adjust strip, the option tiles are not reliably sized. The tile being bound is not always the one that gets the size, so some tiles may keep their layout size. Every tile should be a square whose side is an equal share of the screen width.

In onBindViewHolder, AdjustAdapter calls setViewSize(). That method computes ConfigValue.WIDTH_SCREEN / itemCount and writes the result into binding.layoutOptions.layoutParams. That `binding` is the adapter's own field, not the holder's. It probably points at whichever row was inflated last, so every bind resizes that one view again and again. The row actually being bound keeps whatever size it had. I'll pass the AdjustViewHolder into setViewSize and write to holder.binding.layoutOptions. This matches how the rest of onBindViewHolder already works: switchStateOfItem and the click listener both take or use the holder.

The arithmetic stays the same. It is integer division, so the remainder is dropped, and itemCount is nonzero whenever a row is being bound. CropAdapter has the same setViewSize pattern and needs the same change. A test should check that each bound item's layoutOptions has a width and height of WIDTH_SCREEN / itemCount. It should also walk the adjust items by position, so a wrong-row sizing bug would show up.